The day-cell grid in the item list opens composer groups with startGroup but closes them with endReplaceGroup. That mismatched group structure can break recomposition, for example when a day moves in or out of the current month. Every group opened there should be closed by its matching kind.

In ItemListContent, both branches of the isCurrentMonth check open a group with composer.startGroup, one with key 437271433 and one with 437924417, and then close it with composer.endReplaceGroup. The start and end calls belong to different group kinds, so the slot table's bookkeeping probably fails when the composer ends a group of a kind it did not start. The likely failure is a crash or corrupted state when recomposition switches a cell between the DayCell branch and the empty ColumnContainer branch. The same mismatch appears at many call sites elsewhere in the project.

I could make the end side match startGroup instead. But endReplaceGroup is used at almost every one of these sites, and replace groups are the right kind for a simple conditional branch. So I switch the opening calls to startReplaceGroup and keep the distinct keys that stop the two branches from colliding. A test should compose a cell, flip isCurrentMonth in both directions, recompose, and check that the right content shows with no composer error.